The properties-backed string cache leaks file handles: if writing or reading the cache file throws, the stream to that file is never closed. The write-failure handler also logs the wrong exception object, so the severe log entry does not carry the I/O error that actually occurred. Streams should always be released, and the log should record the real cause of the failure.

Right now store opens a buffered FileOutputStream on m_propertiesFile, calls updateToSize.store, and only then closes the stream. If store throws, close is skipped and the file handle stays open until the object is finalized. That can lock the file on some platforms and fail later writes. load has the same pattern around guidToValues.load and the FileInputStream. The fix is to wrap each store and load call in try/finally so close always runs. Both methods already declare IOException, so callers are unaffected. One edge case: an exception from close inside finally can mask the original one. That is acceptable here, because both are IOExceptions that go to the same handler.

Separately, in the IOException catch for writing the size cache file, the FfdcLogger call and the thrown UpdateServiceException both use ioe, but m_logger.logp passes e. That is probably an outer variable, so the log shows the wrong throwable. Passing ioe fixes it. A test should make store or load fail and check that the stream is closed and that the logged exception is the I/O one.